The download-progress screen shows wrong file sizes. A video of about 3.5 MB appears as a tiny fraction of a megabyte, often with a long trail of decimals. The size should read as megabytes rounded to two decimal places, for example "3.46MB", so users can judge how large a download is.

Right now generateSize() on Video_Progress takes size as bytes. It divides by 1024 twice and appends "MB" to the raw Double string, so nothing is rounded. The size field is probably filled from the found item it comes from, which already stores the value in megabytes. That means a 3.456 MB video is divided a second time and shows as a minuscule number. Dividing less or casting to an integer would not help, because the value needs no conversion at all, only formatting. A DecimalFormat with the pattern "####0.00" gives two fixed decimals and keeps a leading zero for sizes under 1 MB.

Edge cases are 0.0, which should read "0.00MB", and halfway values. DecimalFormat rounds HALF_EVEN by default, and some values have no exact binary form. DecimalFormat is also locale-sensitive, so some locales may use a comma separator. I should check whether other callers still expect byte input, and update the doc comment. A test should pin 3.456 to "3.46MB" under a fixed locale.